Password form items do nothing when tapped on screens whose listener only implements the week-header listener. The password item's click dispatch should reach that listener, so taps on these items are handled the way the screens hosting them expect.

In the delegate switch of CoachHelpers, case 26 builds the adapter_item_form_password delegate. It wraps a DispatchLambda with id 16 and passes the listener only if it is a FormClickListener, otherwise null. The screens that host this item probably hand in a listener implementing WeekHeaderListener rather than FormClickListener. For those, the instanceof check fails, DispatchLambda gets null, and taps on the password item are silently dropped. The fix is to test and cast against WeekHeaderListener in that one case. The layout, TextItemFilter(3, 1), dispatch id 16 and ItemViewInflaterA.VARIANT_1 all stay as they are.

I still need to check what DispatchLambda branch 16 expects. Its constructor argument and the calls it makes on that listener probably have to be switched to WeekHeaderListener in the other file too. I also need a look at whether any caller relied on the FormClickListener path here. A test should create delegate 26 with a WeekHeaderListener, bind a password item, trigger the click, and check the listener receives it. It should also confirm an unrelated listener type still yields null without crashing.